Several values that different parts of the app must agree on are typed out as bare literals in more than one place. These include the widget intent extra names for starting a text or voice search, the speech-recognizer request code, the default result count of 4, and the toast placement (centred, 64 px up). The duration is also passed as a raw 1. If one copy changes and another does not, the widget buttons or the "no history" and error toasts quietly behave differently. I want each of these values defined once and shared, with no change in behaviour.

Right now the main search activity reads its widget flags through @InjectExtra with the strings "start_regular_search" and "start_voice_search". onNewIntent checks "start_voice_search" again through getExtras().getBoolean. The widget provider writes those same strings with putExtra. onActivityResult compares requestCode against a bare 1234, which has to match whatever code the recognizer was launched with. When the keyboard height differs from the saved one, the result count is reset to a literal 4. The abstract search activity uses that same 4 as the default when reading the stored count. The "no history" toast uses a raw duration of 1 and explains it in a comment. The toast placement Gravity.CENTER, 0, -64 is copied into the main activity, into the microphone-not-supported toast in Mngr and into the missing-browser toast in SearchWeb.

None of this is broken today. The trouble is that nothing ties the copies together. The extra names are the contract between the widget and the activity, and a typo on either side would silently leave the flags false. The optional injection would simply not fire, and no error would appear.

I'll add one shared constants holder for the extra names, the default result count and the three toast placement values. Every site will refer to it. The extra names have to be compile-time constant Strings, because they are used as annotation values in @InjectExtra; a value computed at runtime or read from resources would not compile there. That is why I'm using static final constants rather than string resources. The speech request code belongs with the code that launches the recognizer, so I'll reference it as Mngr.SPEECH_REQUEST_CODE. I still need to check that the startActivityForResult call in Mngr uses that same field rather than its own literal, or the result will never match. The duration 1 becomes Toast.LENGTH_LONG, which the old comment already said was what 1 meant. In the same sweep, SearchWeb's 200 check becomes HttpURLConnection.HTTP_OK.

Once the toast placement is shared, Mngr and SearchWeb no longer need their android.view.Gravity imports. I'll drop those, and the constants holder will own the Gravity reference instead. In the main activity I'll leave the Gravity import alone unless nothing else there uses it.

Every value has to stay identical so behaviour doesn't shift. The constants should still hold the same two extra names, 4, CENTER, 0 and -64, and the request code must equal what the launcher uses. A test should check that a widget intent carrying the voice extra still sets the voice flag and triggers voice input through onNewIntent. It should check the text-search extra the same way. A speech result delivered with the shared request code should still be handled. On a fresh install the result count should default to 4, and a keyboard-height change should reset it to 4. The history toast should still appear long, centred and offset 64 up.